The small badge on user avatars and feed icons is laid out wrong: it picks up the caller's modifier, so sizes, padding or tags meant for the whole component get applied to the badge too. The feed-icon badge's rounded border also comes out with the wrong corner radius. The badge should sit cleanly at the avatar's lower-right edge, with correct corners, whatever modifier the caller passes.

Right now both UserAvatarWithBadge and FeedIconWithBadge build the badge's modifier chain from the composable's `modifier` parameter. That parameter is meant for the root element, so anything the caller passes (a size, padding, clickable, test tag) is applied a second time to the badge Box before its own align, size and clip. The badge should start from a fresh `Modifier` so that only the caller's root element carries the caller's modifier. In FeedIconWithBadge the border's drawRoundRect also builds its CornerRadius from `padding.value`, which is the raw dp number. Inside a draw scope the radius has to be in pixels, so `padding.toPx()` is the right call. Otherwise the corners come out too small on any density above 1.

I'll leave the rest of the layout alone. badgeSize stays `size * 0.45f` and the clip shapes stay as they are. For tests, I'd render each composable with a caller modifier that carries a test tag and assert that exactly one node has that tag, not two. I'd also check that the badge's bounds match badgeSize regardless of the caller's modifier.